After registering an automatic payment, the "Klart!" confirmation dialog can be dismissed by tapping outside it or pressing back, and its done button is not tied to closing it. It should close only through its button. The register test should exercise that real path rather than dismissing the dialog programmatically.

Today AutoPaymentRegisterSelectAccountFragment builds an OakConfirmationDialog with a "done" label and shows it without touching its cancelable state or its confirm listener. So the user can cancel it from outside, and tapping done is not explicitly wired to dismiss. I plan to set isCancelable to false and give confirmListener a listener that just calls dismiss. That makes the button the only way out. The fragment still sets the refresh result and pops back to eInvoiceIssuerHomeFragment right after showing the dialog, and I keep that as it is.

The test currently calls dismiss() on the latest dialog directly. That would still pass even if the button did nothing. Instead it should tap "Klar" inside the dialog's decor view and then wait until the latest dialog is no longer showing. Only after that should it go on to the services tab. This pins down that the done button actually closes the dialog.